NotificationFragment is out of step with names used elsewhere in the project. It reads the view-model factory from the sync graph under an old provider name, and it overrides the method that supplies its view-model class under an old name. Bring it in line so the fragment builds and still gets NotificationsProcessor as its view model.

Right now NotificationFragment, inside A(bundle) and ahead of super.A(bundle), takes a factory from GraphHolder.getSyncGraph().viewModelFactoryProvider. It casts it to Provider, calls get(), casts the result to W_2 and stores it in viewModelFactoryHolder.factory. It also overrides getBindingClass() to return NotificationsProcessor.class, even though the method's own comment calls that the view-model type. Other files are being brought onto a shared set of names as well, for example MappingFunction, MaskHelper and rvContainer. The graph probably exposes the provider as viewModelFactories now, and BaseViewModelFragment probably expects getViewModelClass(). I plan to keep getBindingClass() as is only if the base class still declares it, and that needs a look.

The fix is a rename at these two points, not a change in behaviour. The factory must still be assigned before super.A(bundle) runs, and the method must still return NotificationsProcessor.class. A test should open the fragment and check two things: the view model it ends up with is a NotificationsProcessor, and it was built by the factory taken from the sync graph.